CalloutActionInvoker still calls straight into the Kotlin standard library's collection helpers to take the first callout action. The rest of the codebase is dropping those direct kotlin.collections calls for shared project utilities. This file should follow suit while keeping the same behaviour.

Right now invoke() casts state to CalloutPresenter and takes the first entry of element.getContent().getActions() via CollectionsKt.first. It casts that entry to ElementCalloutAction and passes its getActionType() to onAction. The kotlin.collections import is the only direct dependency this class has on that package. The related files are moving their CollectionsKt calls (joinToString, addAll, mutableListOf) onto a project CollectionUtils class, and Intrinsics calls onto Checks. So I'm switching this call to CollectionUtils.first and deleting the import. I'm not writing an inline get(0) or an iterator here, because a shared helper keeps every call site consistent.

The edge cases stay as they are. The existing comment notes that the code assumes a non-empty action list and a CalloutPresenter state. CollectionUtils.first probably throws on an empty list the way CollectionsKt.first does, but I still need to confirm that and check it accepts an Iterable or List. A test should pin down that onAction receives the first action's type when the callout has several actions.